The base pull-to-refresh RecyclerView screen is out of step with the rest of the app. Other list screens now get their empty, error and progress views from the shared status-view handling. This screen still uses its own static state-view helper, the old pull-to-refresh callback and the old presenter load call. As a result it no longer lines up with the shared pieces it depends on.

Bring it in line so that every screen built on it works as before:
- a progress bar on the first load;
- pull to refresh;
- the right state view for empty data, network failure and other errors.

Today PtrRcActivity implements DataView as a raw type. Its PtrHandler override is onRefresh. It starts loads with getPresenter().loadData(true) on a pull and loadData(false) on the first load in onCreate. showLoading and hideLoading are private. The data and error paths build their state views through static StateViewHelper calls: emptyView, networkErrorView, errorView. The progress dialog is closed through StateViewHelper.dismissDialogs. The sibling screens have moved off their helpers onto a statusViewManager instance. PtrListActivity now uses it for the retry listener, dismissProgress, getViewForError and getEmptyView. The new forecast fragment overrides onRefreshBegin and calls setLoading on its presenter. So this class is the one still written against the older surface.

The fix is to follow the same shape rather than keep a private helper alive. The refresh override becomes onRefreshBegin. The two load calls become setLoading(true) and setLoading(false), which keeps the meaning of the flag: true for a pull refresh, false for the first load. The adapter still has to exist before initView and that first load. The state views come from statusViewManager:
- getEmptyView for null or empty data, and for EmptyDataException;
- getServerErrorView for a RetrofitException whose kind is 1;
- getGenericErrorView for everything else.

The progress dialog is closed through statusViewManager.dismissProgress. I could have pushed errors through a single getViewForError, as PtrListActivity does. But this class has its own branching on RetrofitException kind and EmptyDataException, and I want that branching to stay exactly as it is. So I map each branch to a specific manager view.

DataView is generic now, so the raw use should be parameterized. I pick Object rather than D. Binding it to D would probably change the signatures of the data callbacks this class overrides, and subclasses rely on those. Object keeps them compatible. showLoading and hideLoading become public, probably because the view contract now declares them and interface methods cannot be narrowed to private. I still need to check that no subclass declares a private method with the same name, since that would now fail to compile as an attempt to weaken access.

Some edge cases have to survive. On empty data the screen sets the empty view and returns without calling setNewData, so the adapter's items are left alone. On error it does clear the items with setNewData(null) first, so the state view is what shows. The refreshing flag is reset on both paths. mPtrFrame.refreshComplete and hideLoading still run before the error view is chosen. I also need to confirm that getServerErrorView is really the view meant for RetrofitException kind 1, the case that used to get StateViewHelper's network error view. If the manager names these differently, the user could see the wrong message on a connection failure. I also need to check that statusViewManager is set up in the base activity before onCreate reaches showLoading.

Other things have to change with this class. Subclasses that overrode the old onRefresh hook from the handler need a look. Any presenter extending BasePresenter that these screens use must offer setLoading. Once nothing else calls the static helper, it can probably go.

A test should pin down four things:
- A pull triggers setLoading(true), and the first load triggers setLoading(false).
- Empty or null data shows the empty view and leaves the items untouched.
- A RetrofitException with kind 1 gets the server error view, EmptyDataException gets the empty view, and any other exception gets the generic error view.
- The progress dialog is dismissed and refreshing is false after an error.